The prayer reader screen is being built out, and the state it reads from its view model still uses its own shorthand names. That state should use the names the screen uses, and it should be defined where the screen can own it. Swiping between neighbouring prayers, the position counter and text scaling must all keep working exactly as they do now.

Right now `PrayerReaderUiState` is declared at the top of the view model file and uses `prevKey` for the neighbour before the current entry. The flow combines the section's entries, the selected key and the text scale. It drops headings and finds the index of the key. A missing key or a heading gives -1, so `entry` is null, `position` is 0, the previous key is null and `nextKey` points at the first readable entry. I'm keeping that logic as it is. I'm only moving the data class out of this file and renaming `prevKey` to `previousKey`, and I'm updating the comment to match. The screen probably ends up as the owner of the class. I still need to confirm it lands in the same package so the view model compiles without a new import.

I could leave `prevKey` and translate it in the screen, but the screen code reads `previousKey`, and keeping two names for one value invites drift. Every other reader of `prevKey` has to be updated too. A test should check the -1 case as described above: null entry, position 0, no previous key and next key equal to the first readable entry. It should also check that a middle entry gets the right neighbours and that headings are left out of `total`.